The coroutine task class, and the collectors and blocks around it, are typed against opaque function interfaces named l70, m70, h70 and w60. Their single methods carry meaningless names like f and g. Anyone reading CoroutineTask or calling coroutineScope and collectLatest has to remember what each interface means and how many arguments it takes. These types should become ordinary Kotlin function types of the matching arity, called with plain invoke. The reason is that the signatures should say what they accept on their own, and any callable should be able to go where these interfaces are now required.

CoroutineTask extends BaseSuspendLambda and implements l70, and its entry point is f(p1, p2). In case 5 it holds a Flow in first, an m70 transform in third, an h70 callback in second and a CollectLatestTarget in fourth. In one body it casts second to a nullable h70 and calls callback.g(session) before it sets holder.currentRequest. From how they are used, l70 is a two-argument function, m70 takes three arguments, h70 takes one, and w60 takes none, all returning Any?. Those names tell the reader nothing. Each cast into them only works because of a private convention.

I will swap each one for its structural equivalent. l70 becomes (Any?, Any?) -> Any?, m70 becomes (Any?, Any?, Any?) -> Any?, h70 becomes (Any?) -> Any? and w60 becomes () -> Any?. f is overridden as invoke, and callback.g(session) becomes callback.invoke(session). I could keep the interfaces and only rename their methods. That would still leave the bridges, CoroutineScopeBridge.coroutineScope and CrossAxisAlignment.collectLatest, demanding a nominal type, so lambdas could not be passed to them. Implementing the function type directly on BaseSuspendLambda subclasses is already normal Kotlin practice for suspend lambdas. Doing that keeps the two-argument (value, continuation) calling convention exactly as it is.

The casts need care. Casting to a function type is unchecked only at the generic level, so a wrong arity would fail at the cast, not only when the function is called. I will keep every arity matched to its old interface. The nullable cast of second needs parentheses, ((Any?) -> Any?)?, so that the ? applies to the whole type. The case-5 constructor keeps its swapped storage: the callback goes into second and the transform into third. Its copy in createCopy and the CollectLatestHandler construction must pass them in the same order. The callback must still run before holder.currentRequest is assigned.

Other places use these types too and need the same treatment. These include the suspend extension wrappers, ScopedSourceBlock, LatestValueBlock, AssembledActionBlock, SnapshotValueHandler, SnapshotSelectionBlock, MapLatestTransform, CollectAsStateBody and ContentObserverFlowCollector, whose block becomes () -> Any?. There may be more users I still need to look for, and the old interface declarations probably need removing once nothing refers to them. A test should check four things. Case 5 passes the transform and callback through unswapped. The optional callback sees the session before holder.currentRequest is set. Case 0 still returns COROUTINE_SUSPENDED. Plain Kotlin lambdas are accepted by coroutineScope and collectLatest.